The TabsActivity method that opens the emergency contact form is named editorsaveEmergencyContact. The all-lowercase "editorsave" is hard to read and hard to search for. It should be renamed so "edit or save" is clear at every call site. Behavior stays the same.

Today TabsActivity.editorsaveEmergencyContact opens EditActionFragment. It passes the isEdit flag and, when there is a contact, the contact as Gson JSON. EditEmergencyContactFragment calls it in two places. The add path passes false and null, but only while the loaded list has fewer than 5 entries. The edit path passes true and the contact at the clicked position, and it checks first that the position is non-negative and within the list. The only problem is the name: "editorsave" reads like "editor save". I am renaming it to editOrSaveEmergencyContact, not splitting it into separate add and edit methods, because one method with a flag already serves both call sites and splitting would widen the change for no gain.

The method body, its parameters and both guards in the fragment stay as they are. I rename the declaration in TabsActivity and update both calls in the fragment. Any other callers, and any Javadoc or reflective references to the old name, still need a search so nothing breaks. A test only needs to confirm that adding and editing still open the form with the same arguments.